The Robolectric journey tests for counseling plans (sponsored offer, buying a plan, refund, cancel and restart, and others) each repeat the same backend setup and teardown. Every test class keeps its own backend field, starts it in @Before, and stops it in an @After that also resets the app process. The subscriber tests also repeat the same two steps: start a trial, then subscribe to plan 2. This duplication is easy to get wrong when adding new journeys. A missed stop or reset leaks state into the next test. Every test should get the same server lifecycle and the same subscriber setup from one shared place.

Right now SponsoredOfferTest holds a private Backend. Its @Before calls Backend.start(), then PlanClient.inTrial, then PlanClient.subscribed(backend, token, 2), then registers the "ACME" partner code. A separate @After calls backend.stop() and Jobs.freshProcess(). RefundTest, CancelRestartPlanTest and BuyPlanTest carry nearly the same code, and a goal-mapping test probably does too. The lifecycle is identical every time. Only the seeding of state differs, so the lifecycle belongs in one JUnit rule.

I'll put a Server rule into Jobs, next to freshProcess. Its before step starts a Backend and exposes it as a public backend field. Its after step stops it and resets the process in the same order as the current @After. Each test declares it as a public final @Rule field, so the @After methods, the Backend imports and the per-class fields all go away. I prefer a rule over a shared base class because these tests already rely on static helpers from Jobs and have no common superclass. A rule also composes with each class's own @Before. JUnit runs rule setup before @Before methods, so server.backend is already live when the test seeds its state. Teardown has to run even when a test fails, which the rule's finally path should guarantee, and the process reset must still follow the stop.

For the trial-then-subscribe pair I'll add PlanClient.subscriber(backend), which returns the token after subscribing to plan 2. BuyPlanTest keeps calling inTrial directly, since it needs an unsubscribed user. Every remaining call site then reads server.backend: calls(), activePlan and the Counseling registrations. The assertions themselves don't change, so the journeys still pin down the partner tracking call with state=existing and the free plan id 1 replacing the paid plan. If any of them fail after this change, the cause is the setup refactor, not the app.